Stickers in the image editor need to respond to a two-finger gesture. Spreading or pinching two fingers should scale a sticker, and twisting them should rotate it, around the point the fingers share. A sticker's starting size should also match the frame it actually ends up in. Right now its fit-to-frame placement is worked out only once, so it can be based on a stale size.

The colour bar for text stickers also needs checking between its stops, not only at them. Near each end it should give a blend, not a jump to the next stop. Both behaviours need tests.

PLSHTOORU_StickerView sets its matrix in onSizeChanged. It scales the bitmap so its longer side is half of the frame's shorter side, then centres it. A placed flag guards this, and setImageBitmap clears the flag. So the fit happens on the first size change after a bitmap arrives and never again. If the view is first laid out at one size and then settles at another, the sticker keeps the old scale and centre. That would break any test that works out the expected scale from the frame's real width. I plan to drop the flag so every size change with a bitmap present re-fits the sticker to the current w and h. One thing still needs a look: a later resize will now also throw away any scaling or rotation the user has applied. I should check whether the frame can resize after the user starts editing.

For the gesture test I open the star picker, add the first star, and start a second pointer at (c + 40, c) while the first stays at the frame centre c. I then move that second pointer to (c, c + 80). The vector between the fingers goes from (40, 0) to (0, 80). It doubles in length and turns a quarter in screen coordinates, where y points down. Mapping the unit x vector through the sticker's matrix should therefore give about (0, 2 × fit). The test takes fit as c divided by the star bitmap's width. That only equals the view's scale if the frame is no wider than it is tall and the bitmap's width is its longer side, so I should confirm both for the star assets. The pointer-down action needs the pointer index shifted in, and the touch helper has to build a two-pointer event.

The colour bar test already checks black at the left edge, green at the middle and white past the right edge. I want two more samples. At a tenth of the width the colour should sit strictly between black and red, with green and blue at zero. At nine tenths, red and green should be equal and strictly between 0 and 255, with blue at 255, so strictly between blue and white. Together these show the bar blends between stops and does not snap to them.